Multipart uploads sent by the background upload runnable behave differently from our other requests. The runnable builds and closes its own Apache HTTP client instead of going through the same request path as our other HTTP calls, so it does not share their proxy handling or timeouts. It also sends every file under the same field name, so a server that reads parts by name probably keeps only one of them. Uploads should go through the shared request path. Each file should arrive under its own indexed part name (the field name plus its position) so the server can tell them apart. The handler message on success and failure stays as documented.

Today `run()` builds a `CloseableHttpClient` with `HttpClientBuilder.create().useSystemProperties()`. It executes the `HttpPost`, consumes the entity, compares the status line to 200, and closes the client in a `finally`. Every file goes through `addBinaryBody(field, ...)` under the same name. The other upload and download code is moving to `DownloadTask.execute`. That method sends the request's method, headers and entity over `HttpURLConnection`, which takes the platform proxy. It sets a connect and a read timeout, and it returns a `DownloadResponse` whatever the status. Keeping a separate Apache client here would leave uploads as the one path with different proxy and timeout behaviour.

So I hand the built `HttpPost` to `DownloadTask.execute(post)` and set `ok` from `getStatusCode() == 200`. The exact-200 check stays. A non-200 answer does not throw; it simply leaves `ok` false. Transport errors still land in the existing catch and log. The client local, its `finally` close and the now-unused imports go away, because the connection is handled inside `execute`. I keep `MultipartEntityBuilder` for the body, since `execute` only streams whatever entity the request carries.

For the part names I switch to an indexed loop and use `field + i`, and I update the class comment to say the files go as field0, field1, ... in order. One edge case: null entries are still skipped, but the index still advances, so a null in the middle leaves a gap in the numbering. The file name sent with each part is still `fileName` for every file. The handler message is not touched. A test against the stub server should upload two files with params and assert that both `field0` and `field1` arrive with their bytes and that the handler gets the tag as `obj`. It should also post to an unknown path and check that `obj` is null.